The image selection screen calls the toolbar, layout manager and adapter through short, unclear method names such as `D().v(false)`, `D2(...)`, `x1(...)` and `j()`. These do not match the public AndroidX API this activity is built on. They make the screen hard to read and keep it from building cleanly against the standard libraries. The screen should call the ordinary, documented methods instead. Behaviour must stay the same: no title in the toolbar, a horizontal strip of selected images that scrolls to the right item, and album, grid and strip lists that refresh when selections change.

In `onCreate`, the activity sets the toolbar as the support action bar and then calls `D().v(false)` to hide the title. It builds a `LinearLayoutManager` for `selectedRecycler` and sets it horizontal through `D2`. It jumps the strip to the start with `getLayoutManager().x1(0)`. Every refresh path then calls `j()`: the album-loading block, the block that creates `ImageAlbumAdapter` and refreshes the selected adapter, and the three item-click listeners. Reading the call sites, these are clearly the action-bar title toggle, `setOrientation`, `scrollToPosition` and `notifyDataSetChanged`. The names themselves say none of that, and I don't expect them to resolve against the real AndroidX classes.

The fix is to call the named methods directly. I use `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setOrientation(LinearLayoutManager.HORIZONTAL)`, `scrollToPosition` on the layout manager, and `notifyDataSetChanged()` on each adapter. I could have added small helper methods or kept a shim that maps the short names onto the real ones. That would leave two vocabularies in the code and hide which library calls actually run, so plain direct calls are better. `scrollToPosition` is declared on `RecyclerView.LayoutManager`, so the result of `getLayoutManager()` needs no cast. `notifyDataSetChanged` is final on `RecyclerView.Adapter`, so it works on every adapter type here. That assumes they all extend it, which I should confirm for `SelectedAdapter` and the album adapter.

For edge cases, the grid click listener scrolls the strip to `lastPosition`. Its value and range are set elsewhere, and I keep that logic as it is, only renaming the call. The null guards around `selectedAdapter` also stay exactly as they are. The same kind of unclear calls appear across the project: other activities use the same action-bar toggle, `j()` on static fragment adapters, a snap helper and `findFirstVisibleItemPosition`. They need the same treatment so that the build stops depending on these names anywhere. I'll also search for any remaining imports or calls of this form.

For testing, the main check is that the module compiles against stock AndroidX. On the screen itself, the toolbar should show no title and the back navigation should still work. The selected strip should lay out horizontally and start at position 0. Tapping a grid image should refresh the strip and scroll it to `lastPosition`. Tapping an album or a strip item should refresh the image grid, and the count of non-empty `tempPaths` should still update the done button the same way as before.